Our fragments talk to each other and to the host activity through EventBus events keyed by bare integers such as 1002, 1003, 2013 and 2015. Nobody can tell what a number means without hunting down its receiver, and a typo quietly breaks an event. We want every event code to have a readable, shared name, so that senders and receivers clearly agree on what each event is.

In the exercises fragment, the submit-paper observer posts a FragmentEvent with the literal 2013 after a successful submission. onSupportVisible and onSupportInvisible post ActivityEvents with 1002 and 1003 so the host activity can hide and show something. The other fragments follow the same pattern. CommentAddFragment posts 2015 with the new comment, and CommentFragment and PlayVideoFragment switch on 2015, 2016, 2017 and 2018. None of these numbers say what they mean. Any sender and receiver that drift apart will compile fine and simply stop working.

I'm replacing each literal with a named constant from a shared EventCode holder in the common event package, grouped by area. Main holds codes such as HIDE_GP, SHOW_GP, LOGINSUCC and USERINFO_UPDATE. Home holds codes such as EXER_RESULT, COMMENT_ADD, COMMENT_DIANZAN, COMMENT_DELETE and BUY_RESULT. Receivers use these names in switch cases, so the constants must be compile-time int constants. Each constant has to keep its old numeric value, so that any code I don't touch still matches. Behaviour should not change at all. That means I need to sweep the receiving side, probably the main activity handling 1002/1003, so no raw literal is left paired with a named sender. A test posting EXER_RESULT, or toggling visibility, should still reach the same handlers as before.